Several save methods in the Share preferences helper have parameter names that have nothing to do with what they store. The logistics, task-share and email savers all take a parameter called isShiWu, and the mobile-setting, push and into-app savers all take one called isFrist. These names appear to have been carried over from other methods. A reader, or an IDE parameter hint at a call site, is told the wrong thing about what is being passed. Each parameter should be named for the value it holds. Stored keys, preference file names and behaviour must stay exactly as they are.

Each save method in this class gets a SharedPreferences file by name, opens an editor, puts one or more values under fixed keys, and commits. The trouble is only in naming. saveShiwuMessage takes a ShiwuMessage but calls it isShiWu, which reads like a boolean. saveRenWuShare and saveEmail take a String, also named isShiWu. saveSettinMobile, savePush and saveIntoApp each take a boolean named isFrist, even though they write to the "WIFI", "savePush" and "saveIntoApp" keys. The "isFrist" key is only relevant to the ShiwuMessage saver. These names were probably copied along with the method body and never updated.

The fix is to rename each parameter after what it carries: message for the ShiwuMessage, renwuShare and email for the two strings, and settingMobile, push and intoApp for the three booleans. I reuse the method or key vocabulary already in each method so the link is obvious. I considered also fixing the misspellings in method names like saveSettinMobile, or in keys like "adress" and "isFrist". I am leaving those alone. Renaming a public method would force changes at its callers. Changing a key string would quietly orphan data already on users' devices, because old values stored under "adress" would no longer be read. Parameter names are invisible to callers in Java, so renaming them changes nothing outside each method body.

Inside each method I update every use of the old name. That is the four getter calls on the message in saveShiwuMessage and the single put call in each of the others. I must not touch the literal key strings, even where one matches the old parameter text. The key "isFrist" in saveShiwuMessage stays as is, and only the receiver of the isFrist() call changes to message. The preference file names "ShiwuMessage", "renwu_share", "email", "WIFI", "savePush" and "saveIntoApp" also stay unchanged. The corresponding getters read those same files and keys with their defaults, such as true for "savePush".

One edge case is shadowing or collision. None of the new names clashes with a local variable in these methods. The locals are ctx, sp and editor, and the class does not appear to declare fields with these names. In saveEmail, the parameter email sits next to the "email" key literal. That is harmless because one is an identifier and the other is a string. No other file needs to change. Positional arguments at call sites are unaffected, and any call site passing a variable with a mismatched name still compiles the same. I might still glance over callers to see whether they pass the right values, but that is outside this tidy-up.

Since behaviour is meant to be identical, a test should show that nothing observable moved. Saving a ShiwuMessage and then reading the "ShiwuMessage" preferences should give back the same name, phone, adress and isFrist values. saveRenWuShare and saveEmail should round-trip through their getters. The three boolean savers should store false and true under "WIFI", "savePush" and "saveIntoApp", and the matching getters should return those values rather than their defaults.

Compilation is the main check. A missed reference to isShiWu or isFrist would fail to build, because those names no longer exist as parameters in the renamed methods.